Service lookups through the router return results that every caller casts by hand to the concrete service interface. This happens in places like the holding group settings screen, the wealth and general settings screens, the welcome guide, biometric login settings and the account service implementation. The casts clutter the code and force extra imports. They also hide type errors until runtime, because a wrong cast compiles without complaint. Router lookups should hand back the right service type directly, so callers can use the result with no cast and drop the imports that are no longer needed.

Right now HoldingGroupSettingActivity calls AppRoutes.INSTANCE.openWealthService().getService().get() in two places, once when the sort switch changes and once during setup. Each time it wraps the result in a WealthService cast before calling getQuoteList(this). The adapter's accountService field does the same with an AccountService cast. The WealthService import exists only for those casts. The same pattern shows up in the other settings screens, WelcomeGuideActivity, BiometricLoginSettingActivity and AccountServiceImpl, with slightly different chains: navigate().get(), navigation().get(), navigate().getService() and navigation().

The cause is that the route accessors hand back an untyped result, probably Object or a raw type. So the fix belongs at the route level, where each route should carry its service type. Adding a helper at each call site would only move the casts elsewhere. Once the routes are typed, I delete the casts at every caller and remove the imports that only served them: WealthService here, plus AccountService, WealthService and TradelinkService in the other files. AccountService is still imported in this file because it remains the declared type of the adapter field. Behaviour stays the same. Each call still reaches the same service and calls the same method.

I still need to check every accessor chain, including TrackerHelper.marketTenantConfigService, OrderServiceRouter and WatchListRouter, to make sure each one really yields the declared type. Otherwise a Java caller would fail to compile or pick up an unchecked conversion. No runtime test is really needed. A clean build with no leftover casts and no unused imports is the check that matters.